When I open an alert from the notifications log, the details screen does not show its date and time properly. The list item only carries the time of day ("HH:mm"), or the server's raw string when that string fails to parse. The details screen expects a full local "dd.MM.yyyy HH:mm" date, so the day is missing or garbled. The details should show the alert's full date and time.

Today `toListItem` parses the server's `alert.date` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It stores only "HH:mm" in the item's `date`, with `monthAndDay` holding "d MMMM" for the day headers. When parsing fails, it copies the raw server string. NotificationsLogDetailsScreen reads `date` as "dd.MM.yyyy HH:mm", so it gets either a bare time or an ISO-like string it can't read. The fix is to format `date` with "dd.MM.yyyy HH:mm" in local time. I'd rather do that than have the details screen rebuild the date from `monthAndDay` plus the time, because `monthAndDay` has no year. For an unparsable date I'll use an empty string, the same fallback `monthAndDay` already uses, and document that in the KDoc.

One open question: the list row itself may display `date` and could have relied on the short "HH:mm" form. I still need to check the adapter's binding. The Robolectric log test opens an alert from the log and checks its details against the clicked item, so it should pin down the full date reaching the details screen. A case for a malformed server date giving an empty string would also be worth adding.